The profile avatar in this fragment sometimes never appears, and it stays blank while loading or when the image URL fails. The avatar should reliably show the loaded image. It should show the default background while the image loads and when loading fails, so the header never looks empty.

Right now the avatar is loaded with Picasso into an anonymous Target created inline in onViewCreated. Picasso probably holds Target instances only weakly, so nothing else references this one and it can be garbage-collected before the bitmap arrives. Then onBitmapLoaded never runs and user_bg stays empty. The onPrepareLoad and onBitmapFailed callbacks are also empty. That means the placeholder and error drawables, both R.drawable.default_bg, are configured but never reach the view, because with a custom Target Picasso hands them to the callbacks instead of setting them itself.

I'll keep the Target and store it in a new fragment field, avatarTarget, so it lives as long as the fragment. That seems simpler than switching to into(user_bg). The custom Target may exist for a reason I shouldn't drop, and loading straight into a CircleImageView with placeholders is known to be awkward. In the two empty callbacks I'll set the supplied drawable on user_bg. A test should check that user_bg shows default_bg both while loading and after a failed load.